Several custom widget views, including the position-analysis characteristics table, still cast every `findViewById` and `helper.getView` result explicitly, such as `(TextView)`, `(RecyclerView)`, `(CardView)` and even `(View)`. These lookups probably already return the type being assigned to, so the casts are redundant noise and likely trigger redundant-cast warnings. They should go across these views so that view lookups read cleanly and match newer code like `mPieChart`. Behaviour must stay exactly the same.

In `PositionAnalysisCharacteristicsTableView`, the constructor inflates the layout with `this` as parent and attachToRoot false. It then binds `mLlContentContainer`, `mEmptyLayout`, `mTvStyleValue`, `mTvScaleValue` and `mRlvList` through casted `findViewById` calls. The adapter's `convert` does the same for `mCvContainer` and `mTvContent` through `helper.getView`. The `(View)` cast on `mEmptyLayout` adds nothing at all. The others are probably redundant because `findViewById` is generic on the SDK level the project builds against, and `getView` on the adapter's holder presumably is too. That is worth a quick look before dropping the casts. Since every call here is a plain assignment or a typed local declaration, the target type drives inference and no cast is needed. I am not switching to view binding or another mechanism, because that would touch the layouts and go well beyond a cleanup.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the same spot, now from the inferred cast. A missing id still yields null as before. The same cleanup applies to the sibling widgets: the heavy-position-stocks view, the characteristics bar chart, the old/new combinations view, the risk-type distribution view and the fund-company performance chart. There is no logic to unit-test. The check is that the module still compiles, that the redundant-cast warnings disappear, and that these screens still render their lists, empty states and the shaded cells in `convert`.